Two test classes each carry their own helper for "tap the list footer while the server fails, then tap again." The ReviewTest version only works on a list of exactly ten rows, because it picks the footer by a fixed adapter position. It also skips scrolling, so it does not act the way a user does. The goal is one shared, realistic way to exercise load-more-after-failure that any screen test can use.

QaTest has private scrollToEnd and loadMoreAfterAFailedTry. They scroll the list with scrollListBy until the last position is visible. Then they click the parent of xlistview_footer_content while whileFailing makes the server fail, wait for the "服务器异常，请稍后重试" toast, scroll again, and click once more. ReviewTest has its own loadMoreAfterAFailedTry. It takes the footer from HeaderViewListAdapter.getView(11, …), so it silently assumes ten rows, and it calls performClick on that view with slowerThanDoubleTap pauses. The two behave differently, and the ReviewTest one is fragile.

I'll move the QaTest pair, unchanged, into AppTestCase as protected static. AppTestCase already owns whileFailing, and the moved code needs a ListView import there. Then I'll delete both private copies and drop the now-unused HeaderViewListAdapter import from ReviewTest. I'm keeping the scroll-and-click version rather than the positional one because it works for any row count and touches the real footer. Its scroll loop stops once getLastVisiblePosition reaches getCount() - 1. The ReviewTest callers still need a check that they pass under the scroll-based click, since they no longer get the double-tap spacing, and that they load the next page after the failed try.